When the self-update fails partway through writing the APK into the package installer session, the session is left open and the streams may not be closed, which leaks resources and stale sessions. Also, the install result should reach MainActivity itself rather than go out as a broadcast. Failures should clean up and still surface to the caller.

Right now `AutoUpdate` opens a `PackageInstaller` session, opens a write stream into it, and copies `inputStream` in 64 KiB chunks. It then calls `session.fsync(out)` and closes both streams. None of this is protected. If `read`, `write` or `fsync` throws, `inputStream` and `out` stay open. The session is never abandoned, so it lingers with the installer. My plan is to nest the handling. An inner try/finally always closes `out` once it has been opened. Around that, a catch calls `session.abandon()` and `session.close()` and then rethrows, so the caller still sees the error. An outer finally closes `inputStream` on both paths, including when `openWrite` itself fails. I keep `fsync` inside the inner block so it runs before the stream closes. Commit stays outside the block and only runs on success.

The commit target also changes. `Intent(context, MainActivity::class.java)` names an activity, so wrapping it with `PendingIntent.getBroadcast` probably never delivers the status anywhere useful. I switch to `PendingIntent.getActivity` and update the comment. How MainActivity handles the result intent still needs a look. A test should force a write failure and check that the session is abandoned, both streams are closed and the exception propagates, and that the success path still commits.